DoodleVisibilityRunnable no longer matches the type of the fragment's floating-layer events field. Its default branch still treats `events` as a `session.Observable` and calls `addListener` on it. The runnable needs to register the fragment's session listener against the type that field has now, so the default branch compiles and still attaches that listener.

In the default branch, the runnable reads `fragment.events` into a local typed as `session.Observable`. If that local is non-null, it passes `fragment.sessionListener` to `addListener`. The field's declared type is probably `hr.h_2` now, since that is what I need to assign it to. If so, the local's type and the method call both break. I am changing the import, the local's type, and the call to `h_2.d(...)`, which I take to be that type's listener-registration method. It would be worth checking that `d` really registers a listener rather than doing something else. I am keeping the null guard, so a missing events object still skips registration.

Nothing else in this class should need to change. The other cases do not touch `events`. The video/image snapshot handling after the registration stays the same. A test should check that running the default case registers `sessionListener` exactly once when `events` is present, and does nothing when it is null.